When the backend hasn't answered, for example while offline, tapping Instagram, Facebook or Remove Ads in the main drawer still acts on links and prices that were never loaded. These items should do nothing until that data has arrived, so the app neither breaks nor offers something with no price.

In MainActivity's drawer handler, the navInstagram and navFacebook branches pass insta and facebook straight to Uri.parse and start an ACTION_VIEW intent. The navRemoveAds branch builds a Dialog from dialog_remove_ads on the assumption that amounts is filled. All three fields probably come from a backend response. With the backend down they stay null, so Uri.parse is handed null strings and the dialog opens with no price. I am putting the null check into each else-if condition. A missing value then leaves no branch taken and the tap is ignored. I prefer that to a toast or to a default price, because selling with no price is exactly what must not happen.

A test should stop the backend, open MainActivity, tap Instagram and Facebook and assert that no activity is started, then tap Remove Ads and assert that no dialog appears. PlanDetailActivity's buy flow needs the same kind of guard, and that still needs a look. The existing remove-ads test helper should wait until the dialog is actually showing and only then check the price.